The bookshelf fragment cannot be built or maintained. It calls SpringView, RecyclerView and adapter members by unclear single-letter names such as a, b, e and f. It imports a type named an and helpers named a_2, d and e, which do not match the public APIs of those libraries. It also uses older forms of our own base-fragment, navigation-bar and event-tracker members. The shelf should compile against the real library and project APIs with its behaviour unchanged: pull-to-load, select mode, title fade, menu placement and the scroll-to-top action. Sibling fragments need the same treatment.

Today the bookshelf fragment configures its SpringView through calls like springview.a(e.FOLLOW), springview.a(false) and springview.b(true). It disables item animations with rv_book.a(null as an?), reads the first child's position with rv_book.f(top) and scrolls with rv_book?.e(0). It refreshes the adapter with b_(0) and c(), and places the menu using a_2.a(48f). None of these names say what they do. They probably don't resolve against the SpringView, RecyclerView and adapter APIs the project builds against, so the file won't compile. The sibling detail, rank and store-list fragments have the same pattern and are being moved onto named calls too.

The job is to map each unclear call to the named API it must be, without changing what the screen does. From context the mapping is consistent. The header setter and the a(Boolean) overload go together, as do the footer setter and b(Boolean), so a(false) followed by b(true) means the header is disabled and the footer enabled. The listener interface d has two callbacks, a and b, which route to onPull2Refresh and onPull2LoadMore, so they become onRefresh and onLoadmore on SpringView.OnFreshListener. The no-argument a() that runs after a list response or an error is the finish call, onFinishFreshAndLoad. On RecyclerView, the nullable argument becomes a null ItemAnimator, f(top) becomes getChildAdapterPosition and e(0) becomes smoothScrollToPosition(0). On the adapter, b_(0) becomes notifyItemChanged(0) and c() becomes notifyDataSetChanged(). The density helper call becomes DensityUtil.dp2px(48f). I considered adding a small local wrapper around SpringView so the mapping lives in one place, but every fragment already talks to the library directly. Using the real names at each call site keeps the code readable and matches how the sibling fragments are being fixed.

Our own types need the same alignment. The base fragment's contentLayout and navigationBar are probably exposed as getContentLayout() and getNavigationBar() functions rather than Kotlin properties, so I override them as functions. The navigation bar's hideLeft(true) probably corresponds to setBackButtonHidden(true). The event tracker's onEvent probably corresponds to trackEvent. I still need to check those declarations before relying on them.

The edge cases are about preserving behaviour. In selectMode, entering select mode disables both footer and header, and leaving it enables both. That means leaving select mode turns the header on even though init starts with it off. I keep that order and logic as is rather than changing it quietly. The delayed scroll keeps its safe call on rv_book so nothing happens if the view is gone. The title-fade runnable still treats any first child whose adapter position isn't 0 as a distance of 1000. Its doc comment should name getChildAdapterPosition so it matches the code. The read-progress handler must still call notifyItemChanged(0) only when the updated book is lastReadBook. The reordering branch must still call notifyDataSetChanged().

Beyond this file, the detail, rank and store-list fragments need the same renames. The detail fragment's BasePresenterFragment type parameters also need correcting to the view-then-presenter order, and the rank and store-list fragments, which have none, need them added in that order. The stray import of an must go, and so must the unclear springview.c and widget imports.

For tests, the first bar is that the module compiles. After that, a fragment test should check several things. After init the header is disabled and the footer enabled. Toggling select mode flips both and shows or hides fl_opt. The refresh and load-more callbacks reach onPull2Refresh and onPull2LoadMore. Both bookShelfList and onError stop the spring indicator. The title alpha comes out at 0.5, 0.75 and 1 for scroll offsets of 100, 150 and 200 px, as the doc comment states.